If the user opens the watch's workouts screen and presses Back before the workout list has finished loading, the background load still finishes afterwards and tries to deliver its results to a fragment that is no longer attached to an activity. Leaving the screen early should be harmless: the late result should simply be dropped, and the app should not crash.

The workout list fragment loads workouts in an AsyncTask. Its onPostExecute calls super and then hands the result straight to onWorkoutsReceived. It never checks whether the fragment is still attached. If the activity has been backed out of and destroyed before the load finishes, onWorkoutsReceived probably reaches for the activity or its views and fails. The smallest fix is to return early from onPostExecute when getActivity() is null. Cancelling the task from a lifecycle callback would also work, but the null check covers every way the fragment can be detached. It keeps the fix inside the callback that actually touches the UI, and it needs no extra state. What onWorkoutsReceived itself does with a missing activity still needs a look.

The test has to control when the background work runs. I'll route ShadowPausedAsyncTask through a PausedExecutorService and build WorkoutsActivity with setup(). Then I press Back and take the activity through pause, stop and destroy. Only after that do I run the pending loads and idle the main looper, so onPostExecute fires once the activity is gone. The test should pin down that this sequence completes without an exception and that the activity reports isDestroyed().